The PrescriptionDraft field that holds the dashboard's list of frequently prescribed drugs is called `opacityKeyframe`, which hides what it actually stores. Anyone reading the dashboard or its response handler cannot tell that this is the frequent-drug list sitting beside `frequentTests`. It should carry a name that says it holds frequent drugs, so the code is readable and safer to maintain, with no change in behaviour.

Right now PrescriptionDraft has a public Object field, `opacityKeyframe`, that is set to a fresh ArrayList in the constructor. The dashboard callback fills it by clearing it and adding the parsed DrugItem entries. In DashboardActivity, the filtering step casts it to List<DrugItem>, matches each item against `colorKeyframe` with ItemCodeMatcher, and then clears and refills it in place from finalDrugList. The name does not say what the field holds, even though the same code handles `frequentTests` right next to it. I'll rename it `frequentDrugs` everywhere it is used: the declaration, the constructor, DashboardCallback, DashboardActivity, and the keyframe helpers (attachKeyframes, applyKeyframes, and the OPACITY branch that may assign a ValueKeyframe to it). Those helpers still cast the field to Keyframe, so it probably serves two roles. Untangling that is a bigger change than a rename, so I'm keeping the type as Object and keeping every access as it is.

Because it is a public field, other files that aren't part of this change may still use the old name. I need to search the whole project for them, including any reflection or serialization that depends on the name as a string. Behaviour must not change. The list is still cleared and refilled in place, so anything else that holds a reference to it still sees the new contents. A test should check that, after the callback and the dashboard filtering run, `frequentDrugs` holds the filtered drugs and is the same list instance as before.